The shipment list binding is written against base-class, LiveData, text-setter and coroutine-launch helpers whose names are unclear (single letters and suffixed names), so nobody can tell what it calls or check it against the standard data binding contract. It also lacks the full-invalidation and variable-setting entry points that the framework expects every binding to answer. I want the binding and its base class to use the normal data binding, LiveData, view model scope and coroutine APIs under their real names. Its behaviour must stay exactly as it is: the same dirty bits, the same text updates and the same refresh launch.

Today ListRefreshBinding extends a class called K1.h_2, and ShipmentListBinding overrides J, K and O and calls S, Q, T and a field h on it. Going by how they are used, these are the usual binding lifecycle steps. J runs the binding pass, K reports pending work, O reacts to a change in a local field, S tags the root, Q schedules a rebind, T registers a LiveData for a local field index, and h is the root view. The view model fields have the types E_2 and D_2, and the binding reads them through d(). Text goes through I3.z_2.q. The refresh launch goes through da.F_2.y(X_2.k(viewModel), null, null, coroutine, 3). None of these names says what it is, so I cannot reason about threading or lifecycle without guessing.

The fix is to put the base class on ViewDataBinding and to name each call after what it already does. That means mapBindings, setRootTag, requestRebind, updateLiveDataRegistration, executeBindings, hasPendingBindings, onFieldChange and getRoot(). The data holders become MutableLiveData and LiveData, read with getValue(). Text goes through BindingAdapters.setTextIfChanged. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I could wrap the unclear helpers in thin adapters instead, but that would keep two vocabularies in the project. Binding straight to the framework types gives hasPendingBindings, executeBindings and the rest their proper override contract. The mapBindings call keeps the same count of 17 and the same sViewsWithIds table, and passes null for the component and the includes.

The launch needs care. The current call passes two nulls and a trailing 3. That probably means the coroutine context and the start mode both take their defaults. So the explicit call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, together with the same RecordRefreshCoroutine and the same arguments. The refresh still does nothing when viewModel is null. It still checks context and code for null before it launches, and it now takes the context from getRoot().

Once the class sits on ViewDataBinding, it has to answer invalidateAll and setVariable. invalidateAll should do what the constructor does: set dirtyFlags to 32 under the lock, then request a rebind. Per the constructor comments, the callback must already exist before a pass sees bit 0x20. setVariable returns false, because code, viewModel and adapter are plain public fields on the base class, not variables set by ID. I also need to check that BindingAdapters.setTextIfChanged exists and is public. I need to check as well that no other subclass of ListRefreshBinding still overrides J, K or O under the old names. Otherwise those overrides would stop being called.

The edge cases stay as they are now. updateLiveDataRegistration(0, ...) is still called when infoData is null. A missing view model, holder or value still counts as not refreshing. When only bit 0x02 is set, title and subtitle keep their text. onFieldChange still sets bit 1 for field 0 and bit 2 for field 1, and only when fieldId is 0. The comments still refer to O and J. They should probably be updated to onFieldChange and executeBindings so they do not mislead.

A test should pin down the following. After construction and after invalidateAll, hasPendingBindings is true. A change to either LiveData sets the matching bit, and an unknown localFieldId returns false. A binding pass with a StockTake value sets the title, subtitle and code text, and the loading value drives isRefreshing. Pull-to-refresh with no view model does nothing, and with a view model it starts a refresh on the view model scope. setVariable returns false for any ID.